When a playlist expansion is cancelled while tracks are being added or the playlist is being built, the cancellation is sometimes lost. The result can be treated as expanded, or the cancellation error can go out more than once. A cancel should always win, and listeners should hear about it exactly once.

Right now, after addTracks or build finishes, the service checks only whether playlistExpander is non-null and reports isCancelled(). If that holds, it sets CANCELLED_EXPANDING and broadcasts an error for oldPlaylist.id. The comment says a cancel arriving from onStartCommand or onDestroy should win even when build returned a playlist. But that path probably records the cancel through the service's own `cancelled` flag, and the expander may be null or not yet marked cancelled at that point. In that case the code falls into the else branch and may set EXPANDED. Also, if the cancel path has already set CANCELLED_EXPANDING and broadcast, this check would broadcast a second time.

I will treat either `cancelled` or the expander's cancellation as a cancel. I will also guard the status change and the broadcast so they run only when status is not already CANCELLED_EXPANDING. Checking the current status is simpler than adding another "already broadcast" flag. I still need to confirm where `cancelled` is written and whether status is touched from several threads. Tests should cover three cases. A cancel with a null expander ends in CANCELLED_EXPANDING, not EXPANDED. A cancel that already set the status broadcasts no second error. A normal build with no cancel still reaches EXPANDED.